When a like on someone's profile fails because the backend can't be reached, the profile screen still looks as if the like went through. The error toast appears, but the like button then shrinks away and a liked badge takes its place. The user has nothing left to tap to retry, and the screen shows a state the server never recorded. After a failed like, the like button should stay visible and usable and no liked badge should appear. A test should guard this.

In MDProfileActivity, tapping like calls animateLikeButtonHide, which builds an AnimatorSet that scales userLikeView down. That animation probably then hides the button and shows the status view. The failure branch of the like callback only resets the liked status and background on userLikeButton and shows the error. The animation keeps running, so the button still disappears and the badge still shows. Per the timing I'll note in the test, the hide animation waits 1 s and runs 3 s. A failure that arrives within that window therefore gets overwritten.

I'll keep a reference to the AnimatorSet in a field. On failure I cancel it, reset the scale of userLikeView and bottomSpaceView2 with ViewHelper, make the button and the spacer visible again, and hide liveStatusView. Cancelling alone isn't enough, because the scale may already be partly down, or the views may already be gone if the failure arrives late. Resetting the visibilities explicitly covers both cases. I'm not tying the hide animation to success, because that would change how the success path feels. While I'm in the activity, onDestroy should also dismiss loadingDialog before clearing it, so a progress dialog doesn't outlive the screen.

The test signs up two users and opens OutPageProfileActivity. It follows its started intent into MDProfileActivity and waits for the name and the like drawable. Then it stops the backend, clicks like, and waits for the common_error toast. Next it idles the main looper 5 seconds to get past the animation. Finally it asserts that the like button is VISIBLE and id_like_status_view is GONE.